Pressing the calculate-date command with text in the days field that isn't a whole number makes the MIDlet throw. This includes the day-name pair that the Neptu calculation leaves in that field. It should instead leave Date #2 unchanged. Separately, adding days across a summer-time change can land Date #2 on the wrong calendar day. For example, 20 October at midnight in Berlin plus 30 days should give 19 November. Both problems make the calculator unreliable.

Today calcSecondDate calls Long.parseLong on the days text without catching NumberFormatException, so non-numeric input such as "Kamis Pon" escapes to the command handler. The test currently has to swallow that exception. I will catch it and return early, which leaves Date #2 alone and keeps the form current, so the test can press the command plainly. The second problem is that the code adds lDays*24*60*60*1000 milliseconds to Date #1's instant. Across a DST transition a local day is 23 or 25 hours, so a midnight date plus 30 fixed days can end up at 23:00 on the previous day. That is the wrong date.

I won't try to patch the offset by hand. I'll do the arithmetic on day numbers instead. The dayNumber helper, which I still need to check gives the local calendar day of a DateField, plus lDays, converted through a GMT calendar, gives the target year, month and day without any DST effect. I then set those three fields on a local Calendar that starts from Date #1's time, so the time of day is kept. Negative days still work. The new test should set the default zone to Europe/Berlin, put Date #1 at 20 October 2026, add 30, and expect exactly local midnight of 19 November. The existing non-numeric case should assert Date #2 is unchanged.